The composer tests check analytics events by reaching straight into Robolectric's log for the "Tracker" tag. Each check repeats a stream-and-match expression, while the screen tests already have a neater way to ask what was tracked. These checks should read the same way across all the test classes. That makes them shorter and keeps the tracker tag in one place.

Today ComposerTest asserts tracking by calling ShadowLog.getLogsForTag("Tracker") and streaming for a log whose msg equals the expected event. Examples are "event LaunchIntent/Gallery/EndInvoke/0" and the two NoStorage events. AppScreensTest has its own static tracked() helper that maps those same logs to a list of messages. Both classes extend AppTest, so the natural home for that helper is the shared base class. There it sits beside pictureView and the other common helpers. I'll move it into AppTest unchanged, with a short doc comment saying it returns what the app gave the tracker, in order. AppTest then needs the List, Collectors and ShadowLog imports. AppScreensTest drops its copy and its Collectors import, but it probably still uses ShadowLog elsewhere, so that import stays there.

In ComposerTest each check becomes tracked().contains(...). That has the same exact-string-equality semantics as the anyMatch on log.msg, so the assertions pin down exactly the same events. The ShadowLog import is no longer used in ComposerTest and goes. The helper is static with package access, which is fine because the test classes probably share a package. I'm not adding ordering checks here. Contains keeps these assertions as loose as before.